The recommendations dialog fragment still calls a handful of unclear helpers. Among them are a `setCancelableDialog` call, a button type `p.q_2`, a lifecycle-owner type `x_2`, and a launcher `du.f0_2.F` with positional nulls and a bare `3`. None of these reads as the standard AndroidX or kotlinx API, so the file is hard to follow and does not line up with the surrounding code, which now uses the real types. It should use the plain public APIs and behave exactly as before. The dialog must stay non-cancelable, the rewarded-offer button must still appear, the recommendation row must stay horizontal, and loading must stay tied to the view's lifecycle.

Today `onCreate` sets dialog style 1 and then calls `setCancelableDialog(false)`. The rewarded-offer button is built as a `p.q_2`. The recommendation `RecyclerView` gets a `LinearLayoutManager(0, false)` with no context. Loading starts through `du.f0_2.F(androidx.lifecycle.w0_2.e(owner), null, null, block, 3)`, where the owner is typed as `androidx.lifecycle.x_2`. Every one of these names is opaque. Sibling code already moves to the real names: `PreviewViewHolder` now types its button as `AppCompatButton`, and `NoInternetDialogFragment` uses `DialogFragment.setCancelable`. I want this fragment to match.

Each replacement keeps the current meaning. The button becomes `androidx.appcompat.widget.AppCompatButton`; the `setAllCaps`, `setId` and `setText` calls already fit that type. The cancel call becomes `setCancelable(false)`. I still need to check that `BaseDialogFragment` really derives from `DialogFragment` and does not add other logic in its own cancel method. The public `LinearLayoutManager` constructor takes a context, so I pass the `context` that is already in scope. Orientation 0 stays horizontal and reverse layout stays false. The owner becomes `LifecycleOwner`. Its scope comes from `LifecycleOwnerKt.getLifecycleScope`, so cancellation still follows the view's lifecycle rather than the fragment's, which the existing comment asks for.

The launch is the subtle part. The two nulls and the trailing 3 probably stand for "use the defaults for context and start mode". When I call `BuildersKt.launch` from Java I have to spell those out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I don't want to pick a dispatcher or a lazy start here, because that would change when `BuildingLoadCoroutine2` runs. The block and its constructor arguments stay the same. I also need to confirm that `BuildingLoadCoroutine2` really has the `Function2` shape that `launch` expects.

A test should pin down three things. The dialog must not be cancelable after `onCreate`. The recommendation `RecyclerView` must have a horizontal, non-reversed `LinearLayoutManager`. The load job must be cancelled when the view is destroyed, while the fragment itself stays alive. A check that the offer button is still added when `shouldShowRewardedOffer` is true and the content is a `RelativeLayout` would also catch a wrong type swap.